The password tip dialog (and the other account dialogs built on BaseDialog) still uses the old base-class contract. It inflates into `contentView`, attaches to a `container`, and closes through `closeDialog()` / `onClose()`. The base dialog is moving to a window-manager-hosted model that uses `view`, `close()` and `onBack()`. This dialog needs to follow that model. It should still show the right tip text for each type, close from the close icon and the confirm button, and also close when the user presses the hardware back key. Without this it no longer fits the shared base and back-press handling is inconsistent.

Today `PasswordTipDialog` closes any existing `contentView` through `closeDialog()`. It then inflates `change_password_tip`, finds `close_img`, `confirm_tv` and `content_tv`, and wires the two clickable ids via `ViewHelper.setClickListenerById`. It picks a tip string by `type`, then adds the view to `container`. Back handling comes from an `onClose()` override that calls `closeDialog()`. The sibling dialogs, `ChangePasswordDialog`, `BindAccountDialog` and `SetPasswordView`, are all moving to the same reshaped base. The base now seems to expose `view`, `windowManager`, `close()` and `onBack()`. The old names will probably stop compiling once the base changes, so this file has to move with them.

I'll keep the structure and rename the references. `contentView` becomes `view`, `closeDialog()` becomes `close()`, and the `onClose` override becomes `onBack`. I add the view with `windowManager.addView(view, layoutParams)` instead of through `container`. Because the dialog now lives in the window rather than inside an activity container, back presses probably no longer reach it the old way. So I register `setBackKeyListener(new BackKeyListener(this, this))` right after adding the view, as the other dialogs do. I could have kept a thin `closeDialog()` wrapper in the base, but that would leave two close paths to keep in sync across every dialog.

Edge cases: the guard `if (null != view) close();` runs after `super(activity)` and the `activity` and `type` assignments. I should check whether the base constructor can leave `view` non-null. The `type` branches are unchanged, including the "1" case and the final `email_has_bind_tip` fallback. A test should show the dialog for each type and check the text. It should then verify that tapping `close_img`, tapping `confirm_tv`, and pressing back each remove the view from the window manager.